Writing out a handheld's user info breaks in three ways. If the user name contains characters that take more than one byte, such as "Jürgen", serialising fails or gets the length wrong, because the size is counted in characters rather than bytes. Negative IDs, such as -1, come out with a wrong top byte instead of 0xFF. Printing a user info object built from its fields, with no sync dates, throws instead of reporting that there is no sync date. All three should work, so that user info from any handheld round-trips and can be logged.

Today `object2Bytes` sizes its buffer as 22 plus `userName.length()` plus one, and writes `userName.length()+1` as the length byte. It then copies `userName.getBytes()` into that buffer. Those two counts only agree for single-byte encodings. A name like "J\u00fcrgen" has more bytes than characters, so the name and its terminator no longer fit in the array. Even where it fits, the length byte would disagree with what the parser reads as userLen. The fix is to take the bytes once, at the start, and use that one array for the buffer size, the length byte and the copy. The copy further down then just reuses it. A null name still becomes the empty string, so its byte array has length zero.

The ID bytes have a separate bug. The lower three bytes of each ID are masked before dividing, so they are fine for negative values. The top byte, though, is `userID/0x1000000`, and Java integer division truncates toward zero, so -1 gives 0 rather than 0xFF. I'll use an unsigned shift by 24 for the top byte of `userID`, `viewerID` and `lastSyncHostID`. Masking first would also work, but the shift states the intent directly and does not depend on the sign.

In `toString`, `lastGoodSync` and `lastSync` are dereferenced without a check. An object built from its fields has no dates, so this throws a NullPointerException. A null date should print the same "No Last Sync Date." / "No Last Successful Sync Date." text as the pre-1900 zeroed date that DLP_Date yields for an absent sync time. The comment above that check should say so. The same characters-versus-bytes mistake also appears in the record encoders (ExpenseRecord and AddressRecord size by `length()`) and in the test helper that writes strings, so I'm fixing those alongside this.

A test should build a user with IDs of -1 and the name "J\u00fcrgen" and serialise it. It should check that the first 12 bytes are all 0xFF and that byte 21 equals the encoded name's length plus one. It should check that the bytes from 22 up to the terminator match `getBytes()` of the name. Finally, `toString()` on that object should contain "No Last Sync Date." rather than throwing.